The search toolbar row in onboarding no longer fits the code around it. The text-change handler pushes PlainText values into the holder's input subject, and the event consumer now accepts PlainText, but the delegate still declares the subject and its debounced stream with the old search event type. It also extends the item-delegate base class with a second holder type argument. The delegate should work with the current event type and base class again, so that typing in the toolbar still reaches the delegate's search handling: debounced, or immediate when the accessibility flag is on.

The holder builds one PublishSubject per holder, which lives across binds, and stores it in textInput. On bind, if there is no live subscription, it builds a stream from that subject: a debounce of 0 ms when accessibilityVerifier.isEnabled() and 500 ms otherwise, subscribed on Schedulers.b and observed on the main thread. SearchEventConsumer then forwards each event to the enclosing delegate's onSearchEvent. The subject and the stream are typed as SearchForGroupEvent. SearchTextChangeHandler, however, takes a PlainText from the item, sets its text, and calls textInput.onNext, and SearchEventConsumer's invoke now takes PlainText. The types no longer match across the three pieces, and that mismatch is the root of the problem.

I will retype the subject, the field and the Observable to PlainText and switch the import. The stream calls are written as h, w and s. I am fairly sure these are debounce, subscribeOn and observeOn, because the Intrinsics.d message spells out "textInput.debounce(...dSchedulers.mainThread())". I will use those real names, which also matches the handler's move from e to onNext. Schedulers.b is an unclear name, but it is the scheduler already in use, so I leave it alone rather than guess at a replacement. The null-check message still says "PublishSubject.create<SearchForGroupEvent>()". It is only a diagnostic string, so it does not affect behaviour, but it may be worth tidying up.

The delegate's supertype drops the holder type argument and becomes BaseItemDelegate<HintModel>. That probably follows a change to the base class, and I need to check that holder creation and binding still line up with it. The holder already keeps an outer reference, which SearchEventConsumer uses. I will also give it a public adapter reference to the enclosing delegate, presumably for other callers that reach the delegate through the holder. I still need to check which code reads it. The subscription lifecycle stays as it is: the stream is created only when subscription is null or disposed, and it is disposed in clearModel. So rebinding must not pile up duplicate subscriptions on the shared subject. I also need to look at any other code that still imports SearchForGroupEvent for this path.

A test should pin down a few things. With the accessibility flag on, a PlainText pushed through the handler reaches onSearchEvent without delay. With it off, quick successive edits collapse into one event after 500 ms. Delivery happens on the main thread. Binding again after clearModel renews the subscription and still delivers exactly once per debounced value.